The creation-centre journey test skips the video picker. After tapping upload and choosing a dubbing video, it returns a chosen file path straight to the centre, as if the picker had run. So nothing checks that the picker lists the device's videos with their lengths, or that tapping one gives back the right result. If the picker broke, the test would still pass. The test should open the real picker on a controlled set of device videos, check that their durations show, pick the given video by tapping it, and carry the picker's own result into the editor and upload steps.

Today the test taps the upload button and the dubbing-video option in the dialog. It then builds an Intent with VSelector.EXTRA_RESULT_PATH pointing at the bundled park.mp4 and passes it to handBack. That helper clears the started activity and feeds the result to the centre. Whatever activity the dialog launches is never created, so the video picker's listing, its formatting of durations and its click handling are never exercised. The test also reaches into the picker's result key, which ties it to an internal detail instead of to behaviour a user sees.

To run the real picker, I launch VSelectorActivity through the usual AppSteps.opened helper after the dialog click. The picker probably reads videos from the media store, with a path column and a duration column. Under Robolectric that store is empty, so I need to provide content. The way to do that is to register a small ContentProvider, DeviceVideos, under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from whatever projection the caller asks for. It holds two rows: the given video at 6000 ms, and a sibling beach.mp4 at 12000 ms, newest first. Each row is filled as a path followed by a duration. That relies on the picker's projection listing the data column first and the duration second. I still need to check the picker's query to confirm that order and the number of columns, because a wider projection would make addRow fail.

The other option would be to keep the hand-built Intent and only assert which activity was started. That proves little. The point of the test is that a picked item flows through to ffmpeg and upload. Using the picker's real result Intent, read with shadowOf(videos).getResultIntent(), keeps the test free of the extra key. It also means a change to how the picker reports its choice gets caught.

Ordering matters. The provider and the duration stub for ShadowMediaMetadataRetriever have to be in place before the click that opens the picker, because the picker may read the store or the metadata as soon as it is created. So I move both ahead of the clicks. The path is used by the provider class as well as the test method, so I lift it into a static VIDEO constant. The picker probably loads its list off the main thread and finishes asynchronously after a tap. After the click I wait with AppSteps.waitWhile until the activity is finishing, and only then read its result. Tapping the item at adapter position 0 relies on the newest-first order putting park.mp4 on top. The beach.mp4 entry exists only as a listed neighbour and is never opened. If the picker checked that files exist or generated thumbnails, that missing file could matter, so that needs a look.

Besides the provider, the imports change: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and Robolectric come in, and VSelectorActivity replaces VSelector. The class doc comment should now say the picker opens on the device's videos and the given one is picked there. handBack stays as it is, because it already takes any Intent.

The test should pin down that the picker shows "00:06" and "00:12" for the two entries. That checks both the listing and the duration formatting. It should also check that tapping the first entry finishes the picker with a result that opens FZVideoEditActivity on the given video. The later assertions on the cut, the recognition upload and the post still confirm that the right file went through.